The list adapters carry naming that is misleading or misspelled. ListItemPermStringAdapter keeps its strings in a field called shop_list even though it has nothing to do with shops. The inflater is spelled "inflter", the constructor parameter is called applicationContext whatever context is passed, and the row's TextView is called "names". Sibling adapters have the same leftovers. The wanted outcome is consistent, accurate names across these adapters, with no change in behaviour, so the code is easier to read and maintain.

ListItemPermStringAdapter stores a List<String> in shop_list and a LayoutInflater in "inflter". Its constructor takes a Context named applicationContext. getView inflates R.layout.list_ite3 fresh on every call, sets the text on a TextView called "names", and hides l1 when position equals the list size minus one. None of these names describe what the code does. StringListItemAdapter and GamesListItemAdapter already use a "list" field but still take a shop_list parameter and have the same inflater typo. OptionListAdp calls its parameter postModels.

I'm renaming everything to one scheme: the field and parameter become list, the inflater field becomes inflater, the constructor parameter becomes context, and the TextView local becomes tv_name. In StringListItemAdapter I also rename the getView index from i to position, including inside the onClick listener that calls Set_Month. I'm deliberately leaving alone the oddities noted in the comments: getItem returns null, views are not recycled, and list_ite3 keeps its name, because changing any of those would alter behaviour or resources. The fields are package-private, so other code in the same package could touch shop_list or inflter directly; I still need to search for such uses before renaming. No test needs new assertions. The build should compile, and rows should look identical, with the last row still hiding l1.